The player contract in the playback package is called VideoPlayer2. The name reads like a leftover second draft. It does not say what the type is, and it sits awkwardly beside its concrete implementation, VideoPlayer. Sessions, the player view, the ping tracker, the socket client and handler, PlaybackSegment and PlayerController all spell out this odd name in their fields, constructors and method parameters. The contract should carry a plain name that describes its role, and every place that refers to it should use that name. Behaviour must stay exactly the same.

The interface declares load(String uri, PlaybackConfig config) and the query methods the rest of the code depends on, such as getDuration, getCurrentPosition, isPlaying and getUrl. VideoPlayer implements it and drives IMA, ExoPlayerManager or the VideoView. In PlayerView the type appears only in an import and in the parameter lists of updateProgressView, populateAdSkipButton, sendProgressTriggers and toggleFallbackPoster. Those methods only call the interface's getters, so renaming the type leaves their bodies untouched: the clamping with Math.max, the skip countdown and the poster logic all stay as they are.

I am choosing a pure rename to Player over two alternatives. One is adding a new interface and deprecating the old one. The other is folding the contract into the concrete VideoPlayer class. Both would widen the change or lose the seam that lets PlayerController.setVideoPlayer accept any implementation. The rename moves the interface to a file matching its new name in the same package. Every importer then has to switch from VideoPlayer2 to Player. That covers the BasePlayerSession field and constructor, the LivePlayerSession constructor, PlayerController's field and setter, SocketHandler and SocketIoClient, PingTracker.trackProgress, and PlaybackSegment's matchesPlayer and startPlayback.

One risk is a name clash. The sessions also implement MediaPlayer callbacks, and other libraries expose their own Player types. I still need to check every file that now imports com.jalnelin.player.playback.Player for any other import named Player, because that would be ambiguous. Callers outside this module that use setVideoPlayer also need a look, since the public signature changes. No test logic should need to change. The build compiling is the main check, and the existing progress, skip-button and poster tests should still pass, with any mocks of VideoPlayer2 renamed.